When vendors are saved to the local database, the city, state, lat, lng and distance columns all get the vendor's store name instead of their real values. Anything that reads these back shows wrong locations and distances. Each of these columns should hold the vendor's actual city, state, coordinates and distance.

In MainActivity, the code that builds vendorValues for each entry in vendorsArrayList fills "city", "state", "lat", "lng" and "distance" from getVendor_store_name(). It looks like a copy-paste slip: the line was duplicated and only the key was edited. The neighbouring columns are filled correctly, for example address1 and address2 come from their own getters. So the stored row has the store name in five columns where the location data should be. The fix is to call the matching getter for each key: getCity, getState, getLat, getLng and getDistance. I need to confirm the vendor model has these getters, and check what types they return. If lat, lng or distance are numeric rather than String, put() would pick a different overload, and that should still agree with how the table's columns are declared and read back.

Unlike deliverydistance, which is null-guarded to "", these values go in as returned. I should probably check whether a null city or distance matters to the table or to the code that reads it. Rows that were already saved keep the wrong values until they are written again. The deduplication query after this block is not touched. A test should save a vendor with distinct city, state, lat, lng and distance values, read the row back, and assert that each column holds its own value and not the store name.